When the share screen closes while a media download is still running, the download cannot finish saving: the media store entry is written through the activity, which may already be gone, so the post is lost. The download should still be recorded in the media store and the database even after the screen disappears, and a test should cover this case.

MediaDownloadTask holds the activity only through activityRef, a WeakReference, so a running download does not keep the screen alive. When it inserts the media record, though, it gets the ContentResolver from activityRef.get(). Once the activity is gone, that returns null and the insert fails before the post is saved. The database write probably goes through the activity as well and needs a look. The fix is to keep the application context, taken in the constructor, and send the media store and database work through it, since it outlives the activity. A strong reference to the activity would undo the weak-reference design. The progress bar can stay weak because it only matters while the screen exists.

For the test I want to reach the cleared-reference state directly rather than tear down the activity. So I split the download helper in MediaDownloadTaskTest into an overload that takes a prebuilt task. Then I clear task.activityRef before execution, run the pin download, and check that rows() holds exactly the post's caption, type and source. The callback count still has to reach one.